In the attribute list, checkbox state does not follow the item it belongs to. The rows are recycled, so ticking one attribute value and then scrolling makes other rows show up ticked. Rows that really were ticked can come back unticked. The text colour, which changes with the checked state, goes wrong in the same way. Each attribute value should keep its own checked or unchecked state and colour however far the list is scrolled. That way the user sees, and submits, exactly what they picked.

Right now `convert` sets the attribute name and installs a fresh `CheckedChangeListener` on the row's checkbox, and does nothing else. The checked state stays whatever the recycled view last held. Nothing records which `AttributeBeanvaluelist` the user actually ticked, so a reused row shows a previous item's tick. Whatever `CheckedChangeListener` does with the colour is tied to that stale view state too.

I'll keep the selection in the adapter rather than on the bean, so the bean stays untouched. The adapter gets a set of checked items keyed by identity. That avoids depending on whatever equals/hashCode the bean may or may not define, since two values with the same name must not share a tick. On bind, I wrap the existing `CheckedChangeListener` in a listener that first adds or removes the bound item from the set and then delegates, so the existing behaviour is kept. The order is important. The new listener has to be attached before calling `setChecked(checkedItems.contains(item))`. Otherwise the restore fires the previous row's listener and records the change against the wrong item. It would also skip the colour update for this row. When the restored state already matches the view, `setChecked` fires nothing. In that case the colour probably already matches, but I should confirm that `CheckedChangeListener` is the only thing that sets it.

Because the set is identity-based, replacing the data with new bean instances effectively clears the selection. That seems acceptable, but I should check whether callers read the selection elsewhere. A test should tick an item, scroll it off-screen and back, and confirm it is still ticked with the checked colour. It should also confirm that the rows reusing its view are unticked with the default colour, and that unticking removes the item from the selection.